The slide-bottom nested-scroll layout registers a pre-draw callback once and never unregisters it. When the layout is detached (for example, when its screen is torn down or the view is moved), the callback can outlive it and keep the layout alive. It should be active only while the layout is attached, including after re-attaching.

Today, the setup code that grabs the four children (probably onFinishInflate) hides mSlideView and immediately adds an anonymous OnPreDrawListener to mSlideView's ViewTreeObserver. Nothing ever removes it. That listener computes ratio and translateY, and it keeps reportedPosition as state across frames. It holds the layout, so once the window's observer owns it, a detached layout can stay referenced and keep receiving pre-draw calls. Registering on an observer before attach is also fragile, because the per-view observer is replaced once the view joins a window.

I'll keep constructing the listener in setup but store it in a field, mPreDrawListener. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow. That ties registration to the attach lifecycle and makes detach/re-attach symmetric. Building the listener once also keeps its reportedPosition state across re-attaches instead of resetting it. I'll register on this view's observer rather than mSlideView's. Once attached, both resolve to the window's observer. The null check on attach covers a layout that gets attached before setup has run. The detach path calls remove without that check, so it needs a look to confirm it behaves when the listener was never created. A test should attach and detach the layout repeatedly, then check that the listener fires exactly once per frame while attached and not at all after detach.